Login and bind callbacks to the game are sent with bare numeric codes such as 113, 110, 111, 112, 701 and 702, repeated across the login manager, the login fragments and the web login activity. It is hard to tell what each number means, and easy to mistype one. Every callback site should refer to named action codes instead. The values the game client receives must stay exactly the same.

In this class, LoginManager, three success paths after GameHttpManager.doGetGameURL call CallBackManager.makeCallBack(113, result) and then, in two of them, GooglePayManager.getInstance().loginCheckOrderRepair(). The log message already calls 113 "ACTION_LOGIN_SUCC_URL", but nothing in the code ties that name to the number. The same literal shows up in UserAccountListFragment, AccountLoginFragment, WebLoginActivity and BaseFragment, next to 110, 111, 112, 701 and 702, with comments explaining by hand what 111 and 112 mean. I want one shared set of named constants in com.global.sdk.base, called GMActionCode, so each call site reads as intent. I'll import it here and replace every 113 with GMActionCode.ACTION_LOGIN_SUCC_URL.

This is a pure rename. The constant has to hold exactly 113, and the other constants must match 110, 111, 112, 701 and 702, because game clients already switch on those values. A shared class of static final ints suits this better than an enum, since makeCallBack takes an int and integrators compare against plain numbers. Other makeCallBack sites in files I haven't opened yet probably still use literals, so I'll search for them and convert those too. A test should pin each GMActionCode value to its old number, so a later edit can't shift a code by accident.